The popup menu code is hard to read and maintain. Locals carry names like popupM, recyclerView2 and popupMenuAdapter2, and results of listener calls are stored in unused Unit variables. Arguments to the null checks get needless (Object) casts, and the popup size is passed as a bare -2. One comment also names a method that doesn't exist. The same problems appear in the menu adapter. I want both classes cleaned up so they read like ordinary hand-maintained Android code, with no change to how the popup looks or behaves.

The popup setup works today, but reading it is slow. In build(), the freshly made PopupMenu sits in a local called popupM. In the RecyclerView setup, the second read of the rvMenus and adapter fields lands in recyclerView2 and popupMenuAdapter2, as if there were a first adapter to tell apart. MenuItemClickHandler casts the listener's return value to Unit and stores it in a local nobody reads. The dismiss handler stores the Function0 result in an unused local too. None of these names or temporaries tell a reader anything, and the unused Unit locals hint that the return value matters when it doesn't.

Several spots rely on knowing Android constants by heart. The PopupWindow is built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly makes that comment redundant. I'll trim the comment to say only that width and height wrap the content and that true makes the window focusable. That needs an import of android.view.ViewGroup. The Javadoc on MenuItemClickHandler says the 2 is the number of arguments a() takes, but the method the class actually implements is invoke(), so I'll fix the comment to match.

The calls to Intrinsics.checkExpressionValueIsNotNull cast their first argument to Object. A View converts to Object anyway, so the casts add nothing. I'll drop them and keep the message strings exactly as they are, since those texts are what a failed check reports.

I'm keeping this a rename-and-tidy pass rather than a restructure. The code also suggests something bigger: folding the repeated "read field, throw if uninitialized" blocks for rootView, popupWindow and rvMenus into one helper, or making the fields final. I'm leaving that alone. Those checks are spread through the constructor and setup methods, and changing them shifts when and whether an uninitialized-access exception fires. That is a behavioral question for its own change. The comment in build() about listeners being read at click time, and the ordering of applyLayoutType before showAtLocation, stay as they are.

There are a few edge cases to weigh. WRAP_CONTENT is the same -2, so window sizing is unchanged. When I drop the Unit locals I must keep the invoke calls themselves, because the side effects are the whole point: the click must still be forwarded before the popup is dismissed, and the dismiss listener must still fire. Removing the explicit (Unit) cast on the raw Function2 result removes a cast that could in principle throw if a listener returned something other than Unit. That check never guarded anything meaningful, so I'm fine losing it. The adapter needs the same treatment. Its view holder's viewFindViewById and viewFindViewById2 become label and icon, its click forwarding loses the Unit local and the casts, and setVisibility(... ? 8 : 0) becomes View.GONE and View.VISIBLE. onCreateViewHolder's inflated views get descriptive names too.

Because nothing should change behaviorally, a test should pin down behavior rather than structure. Clicking an item should invoke the click listener with that item's id and type and then dismiss the popup. Dismissing should call the dismiss listener when one is set and do nothing when none is. The popup window should be focusable with wrap-content width and height. In the adapter, an item without an icon should hide the icon view as GONE, and an item with one should show it.